UserSession exposes several alias methods that do the same thing. For login state there are isLogin and isLoggedIn, and for phone binding there are isBindPhone, isPhoneBound and isBound. There are also setUserInfo and getMediaId wrappers. Callers pick different names for the same check, which makes the session API confusing. It should offer one name per question, and every caller should use it.

Right now isLogin and isLoggedIn both just return hasUserId(). isBindPhone, isPhoneBound and isBound all return hasPhoneAndId(). setUserInfo forwards to updateUserInfo, and getMediaId forwards to getMediaId2. Because these thin wrappers exist, call sites use a mix of names for the same check. MainActivity, PaiFragment, NewsDetailActivity and the JavaScript bridge all do this. I'll delete the aliases and leave only the underlying methods. I'm keeping isIntegralEnabled because it carries its own meaning, even though it is also hasUserId() today. I'm not renaming the core methods, since that would touch even more code.

Every caller has to move to hasUserId, hasPhoneAndId or updateUserInfo, and that includes Kotlin files. LiveTrainDetailActivity calls these names on a UserManager. It needs the same rename, so UserManager probably exposes the same methods, but I should confirm that. I still need to search for any remaining getMediaId callers and point them at getMediaId2. Behaviour should not change at all, so the main check is that everything compiles and the login and bind gates still act as before.